The Kotlin code still calls Java-style setters like `setInputValue` on the mark-person model, and model properties carry uppercase, JSON-shaped names. I want idiomatic Kotlin property access and naming throughout. The watermark's person text and JSON parsing must keep working exactly as before.

Right now `updateCustomTemplateInfo` fills the mark-person text in the `onSuccess` callback for both `tranTextInfo` and `colorTextInfo`. If `markPerson.person` contains 1, the text is "dept_Name name" with a space between them. Otherwise it is just `name`. The value is set with `markPerson.setInputValue(...)`. Once the mark-person model is a plain Kotlin `var`, that setter is probably no longer callable by name from Kotlin. So I assign `markPerson.inputValue` directly and leave the conditional text untouched. The same pattern sits in `WatermarkListFragment` and needs the same edit there. `CustomTemplateValueData.name` is `String?`, so I need to check that `inputValue` still accepts null. The wider rename moves model properties to lower-case names and keeps the wire names through `@SerializedName`. That avoids touching the server contract or adding custom adapters.

Call sites elsewhere that read the old uppercase properties still need a look. Some fields, such as `Job_Id` and `Finish_Time`, keep their old names, so callers of those stay as they are. Tests should check two things. First, Gson still fills `dept_Name` and `name` from JSON keys "Dept_Name" and "Name". Second, the watermark text comes out as "dept_Name name" when `person` contains 1, and as just the name when it does not.